The vaccination home article list is off by one. Tapping an article opens the one above it. Tapping the first article opens nothing at all. Loading more articles asks the server to start one row too early, so one article repeats. The sibling vaccine knowledge screen repeats an article the same way when it pages. There is also a second problem. After an article has been opened and closed, the next load-more on the home list does not show its results. Tapping should open the article that was tapped, and paging should continue without repeats, so users reach the article they chose.

The item click handler in VaccinateHomeFragment reads dataJsonString.get(position - 1). The comment next to it says list positions are shifted by one, but this list has no header view, so position 0 is the first article. As a result every tap below the first row opens the previous article. A tap on the first row throws, the catch swallows it, and nothing opens. The fix is to index by position directly for both LinkAddress and ReadID. The load-more request also sends setStartRow(size - 1). That means it asks again for the last row it already holds, which duplicates one article, and an empty list would send -1. The start row should be size itself. VaccineKnowledge has the same size - 1 pattern in its onLoad, and its first page starts at "1" rather than "0", so both need the same zero-based correction to stay consistent with the server's row numbering.

The missing replies are a separate problem. The shared RequestUtilsMotherhHood.ruquestUtil holds a single health listener. The article screen probably registers itself there to receive its own replies, so after the user comes back, responses to 600003 go to the wrong object. I will re-register the fragment as the listener just before each load-more request rather than only once at setup. Tests should pin down three things. Tapping position 0 should yield the first article's ReadID. Paging in VaccineKnowledge should grow the list from 6 to 8 with no duplicate. Tapping the last loaded row should open that row's article.